The notifications screen binding does not build. It implements a click-listener interface by a name the compiler cannot resolve, and it casts and declares its observed values with lifecycle type names (`U_2`, `S_2`) that do not match any type it can use. Several sibling binding classes have the same problem. The bindings should refer to the real callback listener interface and the real LiveData types. That way the module compiles, and the no-data and loading visibilities keep following the view model at runtime.

Today `NotificationsBinding` imports `OnClickListener$Listener` from the generated callback package and implements it directly. `onFieldChange` routes local field 0 to the no-data flag and local field 1 to the loading value. Both branches cast the incoming object to `androidx.lifecycle.U_2`. `onChangeViewModelShowFragmentLoading` takes that same type, and `executeBindings` declares its two holders as `androidx.lifecycle.S_2`. The meaning of these names is unclear, and they are not types this code can compile against. `Listener` is a nested interface of the outer `OnClickListener`, so importing it under a dollar-joined top-level name cannot resolve.

My plan is to import the outer `OnClickListener` and implement `OnClickListener.Listener`. In `onFieldChange` and the loading handler I switch the casts and the parameter type to `MutableLiveData`. In `executeBindings` I declare the holders as plain `LiveData`. The split follows the sibling bindings for withdraw, app settings and language selection, which I am changing in the same way. onFieldChange receives the registered object itself, while the locals in `executeBindings` only need to read a value. One option the code suggests is to cast to `LiveData` everywhere, which would be looser. I keep `MutableLiveData` so all the bindings agree. I still need to check that `NotificationsViewModel` actually exposes the no-data flag and the loading value as `MutableLiveData`. Otherwise the casts compile but fail at runtime.

That runtime risk is the main edge case. In the case 0 branch, the cast into `viewModelNoneDataFlag` runs even though the local is never used afterwards, so a mismatched object would throw there. The handlers also only react to field id 0: for the loading value they set dirty bit `0x2L` and report a change, and for any other field id they do nothing. The raw `LiveData` locals mean the boolean unboxing later in `executeBindings` relies on the values really being `Boolean`. Beyond these bindings, the language binding also refers to button fields by names that have to match what its base binding class declares. Other bindings that use the same broken names probably need the same treatment.

A test should confirm that the class compiles against the real callback interface. It should also pin down behaviour: with a view model attached, toggling the no-data flag and the loading value should make `onFieldChange` return true for field id 0 and update the dependent views' visibility. An unknown local field id, or a non-zero field id, should return false.